The scan test that checks the shadow filter's fallback to local enhancement makes the server unreachable by calling TranslationServer.stop() directly. That depends on the test controlling the server process. The test should instead simulate the way a user would meet an absent server: the app configured to a server address where nothing listens. The fallback behaviour must still be verified.

Right now withoutTheServerTheShadowFilterFallsBackToTheLocalEnhancement starts the app with AppTestSupport.startToMain() and then calls TranslationServer.stop(). That is the only reason the test imports the server class. Shutting the server down tests a different path from the one a misconfigured or offline user hits. It also couples this test to the server's lifecycle, so other tests that expect it running could be affected. What I want is for the app itself to aim at a dead endpoint. The app probably reads its base URL from the SERVER_URL meta-data in the application info. So I can take the context from AppTestSupport.context() and use Robolectric's shadowOf on the package manager. Through getInternalMutablePackageInfo I can put "http://127.0.0.1:9/" into that metaData bundle. Port 9 is the discard port, and nothing should listen there.

The edit has to happen before openEditorWithTwoPages, and I still need to confirm the URL is read at request time rather than cached at startup. One edge case is that metaData could be null if the manifest declares none. I expect it to exist because the app already reads SERVER_URL. The existing assertions stay: two pages shown, and the gallery page unevenness above 40. Together they pin down that the local enhancement ran. Once this works, the TranslationServer import can be dropped.